Clicking the page action that returns the user to the app's start screen still opens the old StartActivity. The app's entry screen is now the splash screen, so that click should bring the user to the splash screen rather than the old start screen.

In ClickHandler, case 1 takes the target as a PageFragment and builds an Intent from the fragment's activity's application context. That Intent targets StartActivity and carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The app's front door is moving to SplashActivity in com.dordalia.ui.splash, so this path points to the wrong screen. The simplest fix is to keep the flags and context as they are, change only the target class, and swap the import. CLEAR_TOP still reuses an existing instance and drops the activities above it, now for the splash screen. The nearby comment still names StartActivity, so I should reword it to match.

Other places probably still launch StartActivity and need a look, as does the manifest's launcher entry. A test should check that clicking in case 1 starts SplashActivity with both flags set.